Many view models import the same shared types from different, inconsistent packages. Router, CacheInteractor, BannerInteractor, logError, Event and NotificationHistoryFragment are among them. Each file points at its own copy or alias, which makes the codebase hard to navigate and blocks consolidation. Every caller should import these shared pieces from one canonical location, with no change in behaviour.

This view model currently pulls Router, BannerInteractor and CacheInteractor from ru.valledex.lkkcomu.domain.core. It takes NotificationHistoryFragment from ru.valledex.lkkcomu.presentation.notifications and logError from ru.valledex.lkkcomu.utils.log. Other view models reach the same concepts through yet other packages, such as app.common, app.client.core.domain, app.catalog and app.base.core. The project is converging on single homes: app.navigation.Router, app.core.cache.CacheInteractor, app.util.ext.logError and ru.valledex.lkkcomu.utils.Event. So I repoint this file's imports to match. I also move BannerInteractor to app.domain.interactor.banner and the notification fragment to app.notifications. Event here already comes from ru.valledex.lkkcomu.utils, which matches the chosen canonical location, so it stays as is.

I'm only changing imports, not the code that uses them. That only works if the relocated types keep the same names and public signatures. I still need to confirm that the new packages really exist and that the old packages aren't left with duplicate declarations. A duplicate could cause ambiguity, or quietly drift from the moved copy. The check is that the module compiles and the existing tests for this view model still pass unchanged.